The physiological data detection screen no longer builds. Its layout binding now exposes the countdown texts, tip, knowledge text, prepare view, detecting and analyzing layouts and Lottie view under new names. Its toolbar base class also now calls its hooks by new names. The screen has to follow both so it compiles and behaves as before. There is also a bug: when a measurement ends in failure type 3, the method keeps running past the failure path instead of stopping there. A failed detection must stop at the failure report.

The activity drives a detection flow: a three-second prepare countdown, then a measuring phase with a Lottie animation, rotating tips and a "respiratory health knowledge" line, then analysis. Every view access goes through the generated binding using the old field names: animationView, knowledgeText, tipText, countdownText, countdownPrefixText, countdownUnitText, prepareLayout, waitingLayout and detectionLayout. The binding class for this layout now names those fields lottieView, tvKnowledge, tvTip, tvCount, tvCountPrefix, tvCountUnit, prepareView, layoutAnalyzing and layoutDetecting. None of the old references resolve. This is a straight rename. Each old field maps to the view with the same role, so I replace every access and leave the surrounding logic alone: the same visibilities, the same strings, and the same resetCountdown values of 3 with blank prefix and unit.

The base class changed as well. Its overridable hooks are now isEventBusEnabled, getToolbarTitle, isCustomLayout and onCancelRequested. The old overrides (isToolbarEnabled, getGuideTip, isKeepScreenOn and onRegisterListeners) are marked @Override, so they fail to compile. AlgResultActivity is being moved onto the same names in the same way. I keep each method's body: the two booleans still return false, the title still comes from measure_guide_tip_2, and the overridden lifecycle hook still calls super and then sends the stop command through MeasureCommandSender, only logging the outcome. I could keep the old methods as plain helpers, but nothing would call them and the behaviour would silently vanish. Overriding the new names is the only way the base class picks them up. The comment above the stop command still talks about listeners being registered. It probably needs a look, since the hook it sits in is now named for a cancel request.

The logic fix is in the branch that calls onMeasureFail(3, data). Today that call is the last statement of its inner block, so control falls out of the block and keeps going through the rest of the method. The comment in the neighbouring else branch mentions a save further down. So a type 3 failure probably also reaches that save, or other success handling, after the failure has already been reported. Returning right after onMeasureFail(3, data) ends the method at the failure. I prefer an early return to restructuring the branches into an else chain because it is local and matches the intent that a reported failure is terminal. I still need to check whether the other onMeasureFail calls in that method already return, so the paths stay consistent.

On edge cases: the countdown handlers still decrement countdownSecond inside synchronized (this) and write it to tvCount, so the prepare tick from 3 still shows 2. Teardown still cancels the Lottie animation only while it is playing, always clears it, and turns keep-screen-on off. Since binding fields are looked up by id, a missing id in the layout would give a null field. The layout ids tv_count, tv_tip, lottie_view and the rest need to exist in activity_physiological_data_detection.

Beyond this file, every other screen that extends the same base class or uses this binding has to move to the new names too, or the project still will not build. AlgResultActivity is one of them, and I should search for any remaining uses of the old hook names.

A test should check that after a type 3 failure only the failure path runs and no result is saved or forwarded. It should also check that the prepare-to-measuring switch hides prepareView, shows lottieView, and sets tvCountPrefix, tvCount and tvCountUnit to the remaining-seconds values. Finally, a cancel request should still send the stop command to the wearable.